Transposing the matrix and applying a data mask both give wrong bits. When two mirrored cells differ, both end up set instead of being swapped. Masking only turns masked cells on and never inverts set ones. So the matrix gets corrupted and masking cannot be undone.

In the transpose loop, for each pair (i2, i3) with i3 > i2, the code compares get(i2, i3) with get(i3, i2). When they differ it calls set on both cells, so both become true. When they match nothing needs to happen, and a swap of unequal bits is the same as inverting both. So the correct action is to toggle each cell, not set it. The mask loop has the same fault. Wherever IdGenerator.shouldMask(mask, i3, i4) holds, the code calls set on the cell. A mask has to XOR, so a dark module under the mask must turn light. Toggling also makes the mask undo itself, which unmasking relies on.

I'll replace both set calls with a toggling flip on BitMatrix. If BitMatrix has no such method yet, I need to add it there, clearing or setting one bit without touching its neighbours. Tests should check three things. Transposing a non-symmetric matrix gives the true transpose. Transposing twice restores the original. Masking then unmasking returns the original bits, including cells that start out set.